Two local names in CloudConnection are misleading. The variable holding the statement call limit behaviour is called szStableBehavior, and the ColumnTypeInfo parameter of createColumn is called precition, a misspelling that also hides that the object carries more than precision. Please rename both so they say what they hold, with no change in behaviour, making the code easier to read and maintain.

In the call-limit setup, the value read from stringProperty(propStatementCallLimitBehavior, behaviorErrorAlways) is stored in szStableBehavior. It is then compared case-insensitively against behaviorReturnResults to pick behaviour code 2, and everything else becomes code 1. Nothing about it is "stable", so I will call it szCallLimitBehavior, which matches the property and the iCallLimit and iCallLimitBehavior variables next to it. In createColumn, the ColumnTypeInfo parameter is named precition. It is only read through getScale() for the timestamp column (case 60) and is otherwise passed on to super.createColumn. "info" fits better than "precision" because the object carries type information in general, and getScale already shows it is not only precision.

Both names are local: one variable and one method parameter. Renaming them does not touch the @Override signature that callers or subclasses depend on, since Java ignores parameter names for overriding. So no other file needs to change. I will keep the comparison logic, the default of behaviorErrorAlways and the 51–61 switch mapping exactly as they are. Existing tests should pass unchanged. A test of interest would check that ReturnResults in any letter case gives behaviour 2, that other values give 1, and that case 60 still passes the scale to TimestampColumn.